The entity renderer registration for the lost skeleton casts the registered entity type to a raw type, with a comment explaining it. The call should be written type-safely, without the raw cast, so generics are checked by the compiler and raw-type warnings disappear.

Right now registerEntityRenderers passes SkeleModEntities.LOSTSKELETON.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with LostskeletonRenderer::new. The comment says the cast exists so the constructor reference fits the entity type's generic signature. A raw cast switches off generic checking for the whole call, so a mismatch between the renderer and the entity class would slip through silently. That is also where the unchecked warning comes from. If LOSTSKELETON is declared with its concrete entity class and LostskeletonRenderer is typed for that same class, the plain call should infer correctly without the cast.

I'll drop the cast, the comment explaining it and the now-unused EntityType import. The alternative, suppressing the warning, would keep the unchecked call, so I'm not doing that. I still need to check that LOSTSKELETON's generic parameter and the renderer's constructor signature actually line up. If they don't, the call won't compile, and that is the right place to catch it. The check that matters is that the class compiles cleanly and the renderer still registers for the lost skeleton in the client.